A video's flowers are kept only as a bare number, so nobody can tell who gave them. Because of this the 彼此送花 list under the friends tab cannot show the people who sent flowers to each other. Every flower a video receives should be recorded with its giver and time. The count shown in the 秀自己 grid should come from those records, so the number on screen always matches who actually gave flowers. The tests should seed flowers the same way.

The test helper `video(uid)` in this test class inserts a row into "videos" with a literal `"flower", 2`. The `grid()` helper reads only the nickname (textView1) and the brief (qianming) of each row. A stored count like that says nothing about who gave the flowers. So a mutual-flowers view, where 小雨 and 阿杰 both sent flowers and 晓晓 sent none back, has nothing to work from. Raising the stored number is not enough either. The giver has to be a row of its own. The count in the grid is probably better counted from those rows than kept as a second copy that can drift.

In the test I stop writing a flower column. I take the id from the row that `store.insert` returns for the new video and add one "video_flowers" row with `video_id`, `uid` 2 (阿杰) and a `time`. The grid helper now also reads textView2, so each row reads "nickname/brief/flowers". The filter-search assertion then expects "小雨/视频1/1". That pins the count to exactly the one seeded record, not to any leftover column. The `allMatch` check on the "小雨/" prefix still holds as before.

Elsewhere, the schema and seed data need the new table. Whatever queries videos has to count flowers from it. Giving a flower has to insert a row rather than bump a number. This probably needs a look at every place that reads or writes "flower". The chat test should cover the 彼此送花 list showing only 阿杰.